On the notification screen, the edit-mode button no longer works with the screen's two lists. The toggle still expects the old adapter types and their old edit flag and tick set, which no longer match what the screen holds. Toggling edit mode should again switch both the unread and read lists, clear any ticks and redraw every row.

The toggle in ClickRouter flips binding.editMode and then reaches into notificationActivity.listAdapter and historyAdapter as a NotificationAdapter and a HistoryAdapter, setting editMode and clearing selectedItems. The activity's unread list adapter is now a NotificationFetcher, and the read list gets its own adapter built on SelectableListAdapter, which carries selectionMode and selectedPositions. The activity already clears selectedPositions when it reloads a page, so the toggle is the part left on the old names. I retype both locals and set selectionMode and clear selectedPositions on each, rather than adding a toggle method to the base adapter. That keeps the same clear-and-redraw order as the reload path.

The behaviour stays as it was. Ticks are dropped on every toggle, and notifyItemRangeChanged covers items.size(), so an empty list redraws nothing. The button's alpha animation still follows z. TaskRunner and the handlers also need the new types. A test should pin down that toggling twice leaves both adapters out of selection mode with empty selections.